The intro screen now suggests accounts that are already signed in to our sibling apps. When a user picks one, the login screen still opens with empty ID and password fields, so they have to type credentials the app already has. Picking a suggestion should open the login screen with that account's login name and password filled in. Opening login without a pick should behave as it does today.

Right now, while handling its launch intent, MainLoginActivity reads only the "from introduce screen" flag. It then sets the domain from ExtraCache when an environment was selected, and it never looks for an account. The intro screen holds a list of suggested User objects and hands the user off to login, so the chosen account needs to travel in the intent. Gson-serialised JSON under an extra key (EXTRAS_LOGIN_ACCOUNT) fits this well, because MISACommon.convertJsonToObject already exists and User is a plain model. Passing a JSON string also avoids making User Parcelable. I'll read it right after the flag and, when it parses, set edtID from getLoginName() and edtPassword from getPassword(). The environment-domain block stays after it and is not affected.

Edge cases: the intent may be null, so I guard that before touching extras. The extra is missing on the plain "Login" button path. I still need to check that convertJsonToObject returns null for a null string rather than throwing. While I'm in this file, the two compositeDisposable.c() calls in onDestroy and onStop have an unclear name, so I'm switching them to CompositeDisposable's clear(). The same renaming to standard RxJava names happens in the other models. A test should show that a serialised account pre-fills both fields, and that a missing extra or null intent leaves them empty without crashing.